The countdown formatter for timer text can be reached two ways: the item list calls it as a property, while the dashboard and result screens call a free function with the milliseconds as an argument. It should be one helper, called one way, with unchanged output everywhere.

Right now the item adapter formats the under-a-day remainder through the `countdown` extension property. It does this once when binding `tvTimerTime` with `diffTime`, and again on every `onTick` with `millis`. The day label is padded separately and is not refreshed while the timer runs. The view models instead call `getCountdown(millis)` as a top-level function. The ext helpers are being moved to receiver-style functions, such as `getHour()` on the start date and the clear helpers on the activity. So I'm making the countdown helper a `Long` extension function named `getCountdown()`, matching the name the view models already use. I'm not keeping the property, because that would leave two spellings of the same formatter.

Every caller has to move together. That means both the initial set and the tick in this adapter, plus the DashboardViewModel and VingoResultViewModel timers. Any other usages of the property or the free function still need a search. The formatting logic itself shouldn't change, only how it is called. A test should check that a few millisecond values, including zero and values near the one-day boundary, produce the same strings as before.